The order screen has three problems. If Send is tapped a second time before the first verification dialog is confirmed, confirming both dialogs does not send both orders as it should. The message shown when a product field is invalid wrongly asks for an amount. And when the screen is closed while an order is still on its way, the answer still tries to pop a dialog on the closed screen.

Today viewInfoAlertDialog builds a dialog whose positive button calls t.start() on the field t. The comment there says sendPostRequest sets t just before the dialog shows. A second tap of Send replaces t before the first dialog is confirmed, so the first dialog's OK ends up starting the newer thread. The second OK then starts that same thread again, and a thread can only be started once. The fix is to copy t into a final local when the dialog is built, so each dialog keeps and starts its own thread. Leaving a single shared field and guarding it would drop one of the user's confirmed sends. Separately, the invalid-product branch reuses alert_msg_enter_amount. It should use alt_order_alert_msg, and I still need to check that this string exists.

The answer callback always calls builder.show() at the end. If the activity is finishing, showing a dialog there is wrong, so I check !isFinishing() before showing it. The test should tap Send twice and confirm the newer dialog, then the older one, and expect two messages to reach the server. It should also send an order, go back so the screen finishes, wait past the answer, and check that no extra dialog was shown.